Preferred vendors are currently no better protected than ordinary vendor contacts. Any user who may edit or delete contacts can also change or remove a preferred vendor. A Contact Manager, for example, should still be able to maintain ordinary vendors, but editing or deleting a preferred vendor should need its own permission. That keeps the curated vendor list under control.

Today `ABContact.edit` and `ABContact.delete` only answer whether the user holds the general contact edit or delete permission. Under "abview" alone both come back false, and the existing test checks that for `edit(null)`. Nothing looks at the contact's preferred flag, so a `ABCompanyVendor` with `setPreferred(true)` is treated exactly like any other vendor. I want both checks to also require a dedicated permission when the contact is a preferred vendor. Putting the check inside `edit`/`delete` is better than guarding each UI page or API call, because every caller already goes through these methods. The null case and non-vendor contacts must keep their current behaviour.

Tightening the checks probably shifts other tests that restrict the Superuser role to a short permission list. Those strings likely need an extra grant, such as "abcreate" or "abview", so that each test still fails for the reason it means to test. I'll review those call sites. The new test should pin down three things. The default user can edit and delete a preferred vendor. After `UserRoles.setRoles` assigns only the Contact Manager role, ordinary vendors stay editable and deletable. For the preferred one, both edit and delete are refused.